The new-case FY smart build leaks file handles. Both the single-branch and all-branches entry points open many record files plus per-period change files. When a run finishes, only the temp file is closed before the temp files are deleted. The branch list file and the writer in the output step are never closed. If processing throws partway through, nothing is closed and the temp files are left on disk. Every opened file should be released, and the temp files removed, whether the run succeeds or fails.

Today both build methods call openFiles, createTempFile, processFor and toFile in a straight line. Afterwards they close only ftmp and call Masic.remove on tmpname and tslname. The fields that openFiles probably populates stay open: nbApp, nbIns, nbRid, mstOrd, mstInd, mstRid, mstName, ulsmv, uldsm, uldet, smc, dsc, dsl, ds5, smx, dsx, and tmpSale. The Mrecord objects collected into vChg and vChr stay open too. In the all-branches path the brafile record opened from "commontable" is never closed. In toFile the writer w is left open after its insert loop. Any exception skips even the partial cleanup.

I'll move cleanup into one private closeFiles method and call it from a finally block in both entry points, so the two paths share the same logic instead of duplicating it. Because an exception can come from openFiles or createTempFile before every field is set, closeFiles must null-check each record. It must also guard tmpname and tslname before removing them. The vChg and vChr vectors are reset to empty at the start of each method, so looping over their current size closes only what was actually opened. This assumes the two vectors grow in step. I should still check that openFiles adds to both together, otherwise vChr.get(i) could go out of range. brafile is declared outside the try, closed in the finally when non-null, and closed before closeFiles runs. w gets closed at the end of toFile.

One edge case remains: if one close throws, the rest are skipped. I accept that rather than wrapping each close in its own handler. A test should force processFor to throw and check that the temp files are gone and the handles are released. It should also run both entry points back to back to confirm nothing stays locked.